A tool chip's label is drawn as a bare, unstyled Text, so it does not look like the labels elsewhere in the pager's media UI. The chip should show its label the way the shared media label composable does, so tool chips look consistent with the rest of that UI.

Right now MediaLabelContent(label) in this file just calls material3 Text(label), which bypasses ui.pager.MediaLabelContent completely. That shared composable picks its look from a variant number. Variants 2, 3 and 9 route to the title, caption and chip labels, and variant 11 is the notice row with an info-mark IconButton. The icon wrapper next to this function already delegates to ui.pager.ConnectionStatusLambda with variant 0, so the label should follow the same pattern. I'll call ui.pager.MediaLabelContent(label, 5) and invoke the lambda it returns with currentComposer and a changed mask of 0. Variant 5 should be the plain-label case, but I still need to confirm that in its when branch.

Because the styled variants now resolve to TitleLabel, CaptionLabel and ChipLabel through v_2.S/T and f_2.R, and m3.y_2.a supplies the notice icon, those entry points must exist before anything links against them. I could rebuild Text with styling right here, but that would drift from the shared composable. A test should render a tool chip and check that its text equals the label and that no chip or bold styling from the other variants leaks in.